The download debug reporter refers to its helpers and annotations under short names whose meaning is unclear: a non-null marker, a nullable marker, a static marker, an equality helper, a string search helper and a list builder. Anyone reading or changing the status-description, file-name or speed-sampling logic has to guess what each call does. The reporter should name these through the standard Kotlin runtime and JetBrains annotation types, so the code reads plainly and matches the other service and provider classes. Every reported event, status text and file name must stay exactly the same.

Right now the reporter imports helpers under names like `l0_2`, `f0_2`, `w_2` and `n_2`, and marks fields and parameters with `@l_2` and `@m_2`. By how they are used, `@l_2` sits on fields and parameters that are never null, and `@m_2` sits on the optional `DownloadStatus` and the optional message string. `n_2` marks the static entry points `getStatusDescription` and `trackDownload`. `l0_2.g` is the two-argument equality test behind every "auto" check and the "download completed" comparison. `f0_2.D3` finds the last "." or "/" in the path. `w_2.s` builds the first speed-sample list. Nothing about the behavior is wrong. The cost is that the intent of each line has to be worked out before it can be trusted.

I want each of these to point at the type it stands for. `Intrinsics.areEqual` fits the equality test because it is null-safe. That matters here because `getMeta().get("download_resume_way")` and `get("download_cancel_way")` can be missing, and `isFirstTimeDownload()` can return null. A missing key or a null flag has to keep comparing unequal and fall through to the manual or false branch. I am deliberately not switching to a plain `equals` call on the map value. That would throw on a missing key and change which text gets reported.

The string search needs the most care. The current call passes a zero start index together with a default mask and a trailing null. In that form the start index is only a placeholder, and the real default applies: search backward from the end of the string, case-sensitive. I spell that out as `StringsKt.lastIndexOf(path, ".", StringsKt.getLastIndex(path), false)`, and the same for "/". I do not pass 0 literally, because a backward search starting at index 0 would almost always find nothing.

Edge cases stay where they are. If there is no "/" in the path, the search returns -1, the +1 makes it 0, and the whole path comes back. In the extension branch, a path with no "." would give -1 to `substring`. Whether something earlier prevents that still needs a look, but the behavior matches the current call either way. For the list builder I change only the owner to `CollectionsKt` and keep the member name `s`. I still need to confirm that this resolves against the runtime the build links, because the name does not say what kind of list it returns.

This belongs to a wider sweep. The sibling provider classes are moving the same way: `@ServiceProvider`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Function0`/`Function1`, `Unit` and `SourceDebugExtension`. So I expect the remaining files to get the same treatment. After that, a search for leftover imports from the short packages will show whether anything is still unconverted. No comment or logic in the reporter needs to change.

Tests should pin down the status text in each case. A resume whose meta says "auto" gives the automatic text, while "manual" or a missing key gives the plain one. Auto versus manual cancel works the same way. A null package info on an "apk" path reads as a parse error, and on another extension as completed. File-name extraction needs a path with several dots, a path with slashes, and a path with no slash. The first speed sample for a URL should create a one-element list in `speedRecords`, and a null `isFirstTimeDownload` should still report `is_first_start` as false.